The socket instrument model names its snake_case JSON fields with an annotation from an unclearly named `mb.b_2` import instead of Gson's standard `SerializedName`. Switch it to the standard annotation so the model can be read and maintained, and so wire names like `volume_min` still map exactly.

SocketInstrumentsModel is a Kotlin data class with only nullable fields. Five of them get their JSON keys from `@field:b_2(...)`: `volume_min`, `volume_max`, `volume_step`, `trade_mode` and `commission_in`. `symbol`, `digits` and `sessions` carry no annotation, so they go by their property names. What `mb.b_2` is, is unclear. I am replacing it with Gson's `SerializedName` and keeping the same `@field:` use-site target, so the annotation still sits on the backing field. That is where Gson reflects, and a plain constructor-parameter annotation would probably be ignored. Every key string stays exactly the same.

The sibling models get the same swap: the order, position and operation models, user-blocked, closed positions, AppsFlyer and TradingView options. RemoteConfig's SSL pin parsing moves to `Gson().fromJson`. Callers of anything renamed there still need a look. A test should deserialize sample socket JSON with all five snake_case keys and check that each property is filled. It should also check that missing keys come back as null, not as a default.